The logging helper depends on the `Logger` type from the atomicxcore view API just to offer a level-based `sendLog` overload. This couples a low-level utility to a UI-layer API. The helper should stand alone, and callers should still be able to log at info, warn and error levels.

TuikitLogger exposes two `sendLog` entry points. One takes an Int level (0, 1, 2). The other takes `Logger.Level` and maps WARN to 1, ERROR to 2 and everything else to 0. That mapping overload is the only reason the file imports `io.trtc.tuikit.atomicxcore.api.view.Logger`. I want to drop both the overload and the import so the logger no longer reaches into that view package. Keeping the import but moving the mapping elsewhere would leave the dependency in place, so I'll delete it outright. The Int overload, and `appendLog`, `warn` and `error` built on it, stay exactly as they are.

Every caller that passes `Logger.Level` has to switch to the Int form. In CallCoreView that means INFO becomes 0, WARN becomes 1 and ERROR becomes 2, which matches the old mapping, so log output doesn't change. Other call sites probably exist and still need a search. A test should confirm that the levels reaching `sendLog` stay 0, 1 and 2 for info, warn and error.